In the statistics fragment, every LiveData observer and click listener copies the outer fragment into a local variable named `this$0` and works through it. The name is unclear and uses a `$`, which the project's Java style avoids, so the callbacks are harder to read and review. I want those locals to have a plain, descriptive name across the whole fragment. Nothing else should change: the tabs, the supplement button, the edit and delete actions, the detail panels and the statistics and delete observers should behave exactly as they do now.

Right now each anonymous callback in the fragment declares `YszxStatisticsFragment this$0 = YszxStatisticsFragment.this;` and then does its work through that local. That covers the statistics observer, which passes the items (or an empty list) to `onStatisticsLoaded`, and the delete-result observer, which shows a success or failure message and refetches on success. It also covers the supplement button, both mode tabs, the list and timeline edit actions that navigate to `/module_flavors/supplement` with `editData`, both delete actions that open `YszxGeneralDialog`, and the `layoutList` tap that hides the list detail. The logic is fine. The only problem is the name: `this$0` tells a reader nothing, and the `$` looks like a special identifier even though it is an ordinary local.

I'm going to rename the local to `fragment` everywhere and change nothing else. Another option is to delete the local entirely and call `getViewModel()`, `showMessage`, `getRouter()` and the rest without a qualifier, since the anonymous classes can already reach the outer instance. I'm not doing that. It touches more lines, and it makes a reader check for each call whether an unqualified method belongs to the anonymous `Observer`, `OnClickListener` or `Function1` or to the fragment. Keeping one explicit, well-named local means every statement keeps its current form and target. I also prefer `fragment` to something like `self` because it says what the object is.

I have to rename every use inside each block, not just the declaration. That means `fragment.selectedItem`, `fragment.getRouter()`, `fragment.requireActivity()`, `fragment.hideListDetail()` and `fragment.hideTimelineDetail()`, plus the message and refetch calls in the delete observer. The delete handlers are the tricky part. Each builds a nested `Function1<Integer, Unit> onSelect` and hands it to the dialog, and I still need to read those nested bodies. If they refer to the outer variable by the old name, they have to be renamed too, or the file won't compile. If they reach the fragment some other way, they can stay as they are.

I also need to make sure `fragment` doesn't collide with anything already in those scopes. The callbacks declare `items`, `statisticsItem`, `entity`, `router`, `params`, `companion`, `requireActivity` and `onSelect`, and none of them is called `fragment`. Since each anonymous class gets its own local, the declarations in different listeners can't conflict. I'd still grep for an outer-scope field or local called `fragment` that a nested lambda might have meant instead.

This is a pure rename, so behaviour stays exactly the same. The explanatory comments next to the observers stay where they are. The message strings, route paths, the `editData` key and the `checkNotNullExpressionValue` call all stay. The null-handling and the optimistic-removal behaviour those comments describe is outside this change, and I'm leaving it alone instead of mixing a behaviour change into a naming cleanup.

For verification, the main check is that the module compiles with no leftover references to the old name. After that, the existing UI or instrumentation coverage, or a quick manual pass, should confirm a few things. Both tabs still switch modes. The supplement button still navigates. Edit from both the list and timeline details still navigates with the selected entity and closes its panel. Delete from both places still opens the dialog. A delete result still produces the right message, with a refetch on success. No new test is needed, because the rename introduces no new behaviour to pin down.